The null checks for Compose receivers and parameters go through an opaque helper, u4.i_2.f, whose meaning is unclear to readers. They should use the standard Kotlin runtime intrinsics so the code reads clearly and behaves like ordinary Kotlin-compiled code across the app.

In DisconnectButton, the invoke body casts its first argument to the row scope and passes it with the name "$this$Button" to u4.i_2.f before the usual check that skips when changed & 81 equals 16 and the composer can skip. That call is probably a non-null parameter check, but the name does not say so. I'll switch it to Intrinsics.checkNotNullParameter with the same argument and message string, and add the kotlin.jvm.internal.Intrinsics import. The skip logic and the rest of the body stay as they are.

The same replacement belongs in ExperienceButton, NodeFormComposables, OnboardingScreenKt and LoginScreenKt. Those files also use u4.i_2.k and u4.i_2.c, which map to throwUninitializedPropertyAccessException and checkNotNull. A reasonable test passes null as the scope and expects a NullPointerException that names "$this$Button". It should also check that a valid scope still renders the button as before.